The IoT status request no longer builds against the current shared APIs. The request-tracking helper, the capability lookup and the status entity all have different shapes now. The request should compile again and behave exactly as before: it is tracked, it is fetched on collection, and unknown capabilities and provider statuses are dropped.

Inside `with(dynatraceUtils)`, the code builds a cold flow that fetches the EDELIA client and emits `client.request(requestBuilder)` on `Dispatchers.IO`. It chains `.trackWebRequest(httpRequestUrl)` as if that were an extension on the flow. It then maps the body into `IotStatusEntity`. The interface now exposes `trackWebRequest` as a plain function taking the `Flow<HttpResponse>` and the URL, the way `trackRequest` delegates to it. So the extension-style call no longer resolves. The lookup `IotCapability.getIotCapabilities` probably takes a `key` argument now, and the entity's field is probably named `providersStatus`, so the named arguments here are stale too.

I'll pass the `flowOn`'d flow straight into `trackWebRequest(..., httpRequestUrl)`. This keeps the order as it is: IO dispatch first, tracking next, mapping last in the collector's context. I'm not moving tracking after `map`, because the tracker expects HTTP responses and not entities. A test should check that each collection sends a new request, and that unrecognised capability codes and provider statuses are skipped rather than failing the response.